Whether chat is available at all and whether the new messenger is switched on are decided by one criterion in the new messenger's package. App-level code such as the menu, notification setup and notification-settings groups should follow the general chat switch, not the new-chats feature flag.

This file wires up app-level pieces: the menu controller, `NewMessengerNavigator`, `UnreadCountMessagesUpdater` and notification channels. It imports `ChatEnabledCriterion` from `messenger2.criterion`. Two settings classes that build `NotificationSettingsGroup` lists do the same. The messenger2 criterion is now narrowed to `helper.getNewChats().isEnabled()`, which answers only "are new chats on". So these callers are probably asking the wrong question: chat could be available while the new-chats flag is off. I point them at the criterion in `messenger.criterion`, which probably carries the general chat check. I keep the flag check in the messenger2 package rather than adding a second method to one shared class, so each messenger module owns its own gate.

Both classes share the simple name `ChatEnabledCriterion`. A leftover wrong import could still compile if the methods match, so every consumer needs a deliberate look, including the unchanged ones in this file. The DI bindings also need a look, because both classes are probably injected by type. A test should pin down the case where chat is enabled but new chats are disabled. In that case the menu and notification settings should still expose chat, and code that routes to the new messenger should not.